The withdrawal and finance screens get their text helpers from two classes. StringUtils exists only as a thin subclass of StringUtils2 that adds join. Callers should use a single text-utility class, StringUtils, so there is one name to find and maintain. Card display must behave exactly as it does today.

Right now StringUtils extends StringUtils2 and adds only join. The withdrawal and finance code still imports text.StringUtils2 directly. In this fragment, displayBankcard builds the label from the bank name, an optional "(企业)" suffix when the session's bank account is public, a dash, and StringUtils2.formatCardNumber of the card number. I want StringUtils to hold the helpers itself so callers depend on one class. I prefer that to keeping the subclass, because then the split stays and new code keeps picking either name.

Here the fix is a rename only: swap the import and call StringUtils.formatCardNumber. The related withdraw fragment, withdraw and finance presenters, view holder and select fragment need the same change for maskNumber, getCardTail, getTailNumber and cardTail. Whether StringUtils2 can then be deleted still needs a look at any other callers. A test should check that formatCardNumber and the other card helpers return the same output as before for normal, short and empty numbers.